On the after-call caller info card, the phone icon, the call icon and the phone number text give no touch feedback when tapped. They have no selector or ripple, so they feel inert even though they respond to clicks. The wanted outcome is the standard pressed-state feedback on all three, matching the other tappable views in the app.

In CardCallerInfo, three calls to ViewUtil.setSelectorOrRipple sit commented out under a marker reading PARKED(aftercall:setSelectorOrRipple). One is for phoneIcon, inside the block that sets up the click listener calling acListener.onCallClicked(). One is for callIcon, just before it goes into phoneImageContainer. One is for phoneNumberTV, at the end of its setup. Because they are commented out, none of these views gets a pressed-state background. The marker suggests the calls were held back until the helper was ready. I'll restore all three exactly as they were written, with the same context and the true flag, rather than building a custom drawable here. That keeps the feedback consistent with the rest of the app.

I still need to check that ViewUtil.setSelectorOrRipple exists with the signature (Context, View, boolean) and handles platforms without ripple support, since the name implies a selector fallback. The phoneIcon call runs only inside its conditional block, so it should only apply where a listener is set. For each view, a test should confirm that after setup it has a non-null background or foreground, and that clicks still reach the listener.